The post details Robolectric test class is not reliable with the feed's letter avatars: under Robolectric's default graphics they are probably not drawn the way they are on a device. The class also relies on a 90-second per-test timeout rule, which masks the underlying problem and can cut slow runs short. I want these tests to render the letter avatars properly and to stop depending on that timeout.

Today PostDetailsTest runs under RobolectricTestRunner with a tall screen set through @Config(qualifiers = "w411dp-h2400dp"), so the post and all of its comments are laid out at once. It also declares a JUnit Timeout rule of 90 seconds through @get:Rule. The letter avatars used by FeedAdapter are drawn with Canvas and text, and under the default legacy graphics mode that drawing probably does not behave like real rendering. That is the likely reason the tests were slow or hanging enough to need the timeout in the first place. Switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) makes Robolectric use real native graphics, so the avatars draw as they would on a device.

With that fixed at the source, I am dropping the Timeout rule and its Rule and Timeout imports instead of keeping a large safety net that only hides hangs. I am setting the mode at the class level rather than per test because every test here inflates the same fragment. I am also extending the class comment to explain why native mode is set. The existing tests should still pass, and they should finish without any timeout guard.